The adapters built on defaultBaseAdapter, such as HistroyRecordAdapter, still use meaningless parameter names like arg2 and arg0 in getView and click handlers. They should use descriptive names such as parent and v, so the code reads clearly and matches Android conventions.

In HistroyRecordAdapter, getView takes its ViewGroup as arg2 and passes it straight to super.getView. The anonymous View.OnClickListener on holder.img_state takes its View as arg0, but the body only checks video.getDownState() and never uses that argument. Neither name says what the value is. I plan to rename them to parent and v, the usual Android names. Renaming only changes names, not behaviour: the parent still goes through unchanged to super.getView, and the click logic stays as it is.

BaseBuyServiceAdapter and BuyServiceHistroyAdapter have the same getView signature with arg2. I want to rename it there too so the adapters stay consistent. I need to check that no local variable or field called parent or v already exists in these scopes, because that would cause shadowing or a compile error. There is no new behaviour to test. A clean compile and the existing list screens working as before are enough to confirm the rename.